The subcompose image scope wrapper declares itself a BoxContentScope and holds a BoxContentScope parent, but Compose content lambdas expect the real Compose BoxScope. The wrapper should be usable wherever a BoxScope is required, so image content can use box alignment modifiers directly.

Today SubcomposeImageScopeWrapper implements ImageContentScope together with a project-level BoxContentScope. Its parentScope field and its constructor parameter are typed the same way. The wrapper keeps the parent scope, the ImagePainter, the content description and the ImageScale, and its comment notes that alignment, alpha, colorFilter and clipToBounds are fixed. Because the declared type is not androidx's BoxScope, the wrapper cannot be passed to code that takes a Compose BoxScope receiver. I retype the interface, the field and the constructor parameter to androidx.compose.foundation.layout.BoxScope and import it. I am not adding an adapter around the old interface, since the parent is already a box scope and an extra layer would only add indirection.

The align and matchParentSize calls probably delegate to parentScope. Those delegating methods still need a look to confirm their signatures match BoxScope's. Every caller that builds the wrapper must now pass a real BoxScope, so those call sites need checking too. A test should show that content rendered through the wrapper honours align on the parent box.